Two onSuccess callbacks in ControlSecondActivity cast responseInfo.result to String, but the callbacks are already typed as ResponseInfo<String>, so the cast is redundant and triggers lint/IDE warnings. The callbacks should read the result directly, with behavior unchanged.

Both onSuccess handlers in ControlSecondActivity take a ResponseInfo<String>. The first parses the result into a JSONObject for general result handling. The second cancels loadDialog, parses the result and logs the controller-close response. Each assigns the result with an explicit (String) cast, but because the generic parameter is String, result already has that static type. The cast does nothing at runtime and only adds noise and a warning. I'll drop the cast in both places and leave the try blocks, JSON parsing and logging exactly as they are.

The only other option is to leave the code alone or suppress the warning, and neither is cleaner than removing a cast that has no effect. No edge cases change: a null result goes to new JSONObject either way, as before. No other code depends on this, and the check is simply that the class still compiles.